The note preview screens each describe the same generation lifecycle with different state names. This one uses isIdle and isStreamClosed, while the V2 screen and the new V3 screen use genDone and isStreamingDone. The workflow endpoint is also hard-coded, so pointing a build or test run at a different workflow server means editing source. I want this screen to share the state vocabulary and the parsing helpers of its siblings. Its workflow base address should be overridable through the vshow.workflow.xhsNote system property, with the current address kept as the default.

Right now this view model flips isIdle to true in three places. The first is the title request's error callback, after it sends the message and hides both loaders. The second is the WorkflowFinished branch, and only when state.titleTag is non-null. The third is the stream failure callback, after it sends StreamError. Separately, it tracks the connection with isStreamClosed. onOpen sets that flag to false. onClosed and the WorkflowFinished branch both set it to true. The request URL is a literal string, and each incoming SSE payload goes through data.parseDifyEvent() and then event.extractTextFromTextChunk().

The V2 view model is moving to genDone and isStreamingDone, and the new V3 view model is being written with those names too. Keeping isIdle and isStreamClosed here means the UI layer has to know two vocabularies for the same meaning. So I'm renaming rather than adding aliases. isIdle becomes genDone, meaning "a generation attempt has ended and another may start". isStreamClosed becomes isStreamingDone, with the same true and false points as before. I'm deliberately not changing when genDone is set. On the WorkflowFinished path it still depends on titleTag being present, and I'll update the inline comments so they describe the new field name accurately.

For the endpoint, I'll read System.getProperty("vshow.workflow.xhsNote", default) and append "workflows/run". Other base addresses in the project are getting the same treatment, such as the V2 workflow URL, the web fragment's H5 address and the WOS host, so the override mechanism is consistent across the app. The default must end in a slash, and so must any value someone supplies. If it doesn't, the concatenation produces a broken path. That's an edge case worth remembering when configuring it.

The parsing calls change to the plain-function form, parseDifyEvent(data) and extractTextFromTextChunk(event). V3 imports these from the sse package. I need to check that their declarations there take the string and the event as ordinary parameters rather than as receivers. If not, this screen won't compile.

Other code has to follow. The State class this view model uses has to carry genDone and isStreamingDone instead of the old fields. Any fragment or activity collecting isIdle or isStreamClosed needs updating. Both of those still need a look. Beyond the rename, the observable behavior should stay the same: which events are sent, the "\n\n" separator before the tags, and eventSource being held only between onOpen and onClosed.

A test should pin down a few things. With the property unset, the built request URL is the default base plus "workflows/run". With the property set, the request goes to the override. A title-request failure ends with genDone true, and so does a stream failure. WorkflowFinished with a titleTag emits the separator and the tags and sets genDone. Without a titleTag it sets isStreamingDone but leaves genDone untouched. onOpen resets isStreamingDone to false, and onClosed sets it back to true.